The browser's per-pane view model is currently called MediaSelectionState, but it is not about media or only about selection. It is the state behind each file-browser pane: its item list, grouped children, selection and refresh behaviour. The misleading name runs through the top bar, pane layout, dialog content, delete and select-all actions and update callbacks, which makes the pane code hard to follow and easy to misuse. Please give this type a name that says it is a pane's file-tree state, use it consistently everywhere it appears, and keep runtime behaviour exactly as it is.

In DialogContentLambda the state field, both constructors and the local used in the item-click block are all typed MediaSelectionState. The first constructor takes the state plus a row of plain u5.a_2 actions. The variant-1 constructor takes a typed DrawerState, CoroutineScope, Context, path String, item List and the state. Inside the body, the state is read from this.state and passed to composer.h(state) to decide whether the cached item-click lambda must be rebuilt. Nothing here depends on the type's name, only on its identity. So this file only needs its type references changed to FileTreeState, with no logic touched.

The real reason for the change is that "media selection" misdescribes a class that holds a pane's file tree. I am renaming the class itself rather than wrapping it or adding a parallel type, because there is one view model and every caller should see a single name for it. The same rename has to land in TopAppBarContent, PaneLayout, StateUpdateCallback, DeleteAction, SelectAllAction and probably other places I still need to check. PaneLayout pulls panes out of an untyped List and casts each one, but a cast left on the old name would still fail at compile time, since that type no longer exists. I will grep for every remaining reference, casts included. StateUpdateCallback also reaches into the class's members, so the member names there have to follow whatever the class itself now exposes. The Kotlin side refers to this model as a pane's state, so I am adding a PaneState typealias for FileTreeState to keep those files readable without a second class.

There is no new behaviour to test. The key check is that the project compiles with no leftover MediaSelectionState references. Beyond that, a smoke test should confirm that opening the folder sheet dialog, selecting items, select-all, delete and refresh still work across both panes. In particular, clicking an item in the dialog should still trigger the same state-dependent recomposition as before.